The GameCanvas class carries dead code. It has a static initializer that calls System.currentTimeMillis() and throws the result away, and it casts the return of getAppProperty to String, which is redundant. This clutter makes the code harder to read. Remove it without changing behaviour.

At the moment GameCanvas has a static block whose only statement is System.currentTimeMillis(). The value is never stored or used. It does nothing except read the clock, so dropping it cannot change what the class does. In loadMoreGamesUrl, the result of midlet.getAppProperty("URL_ECAP_GMG") is cast to String before it is assigned to moreGamesUrl. getAppProperty already returns String, so the cast adds nothing. The null check and the length() > 5 check that set hasMoreGames stay exactly as they are.

The same kind of cleanup is going on in other classes: discarded getHeight and cosFixed calls, and redundant casts. I'm keeping this file to those two edits only. I'm not moving the property lookup or restructuring the try block. There is nothing new to test. The check is that the project still compiles and that "More Games" still turns on only when the property is non-null and longer than five characters.